The terminal console's exit prompt and the terminal privilege manager each carry their own private copy of the same byte-by-byte line reader, and the command-option parser has a third. The consoles should read their answers through one shared reader. Nothing users see should change: each answer still consumes exactly one line, and end of input still counts as no answer.

Today VTTYConsole's exit prompt calls its private readAnswerLine, and TTYPrivilegeManager reads its two answers through its own private readLine. Both read inputS or input one byte at a time until '\n' or end of stream, return null if the first read is -1, and take nothing past the newline. That last point matters in the privilege manager, whose second prompt reads from the same stream right after the first. CommandOption already has a private static readLine(InputStream) that, by its comment, reads byte by byte and returns null at end of input. So I will make that method public, note in its comment that the terminal consoles use it, delete both private copies, and drop the ByteArrayOutputStream and IOException imports that only they needed. A buffered reader would be the obvious alternative, but it reads ahead and would swallow the next answer.

CommandOption's version catches I/O errors inside its own try block. I still need to check how it reports a failed read, and whether the catch around the exit prompt and the privilege method's throws clause still compile once nothing there throws IOException. Tests should feed two lines through one stream and check that each prompt gets its own line. They should also check that "y" at the exit prompt returns 0 and that an empty stream returns 1.